The lock screen calls methods on the gesture lock view whose names say nothing about what they do: g(), i() and k(). Readers of the lock screen code have to dig into the view to learn that these clear the stored password, reset the drawn pattern, and register a handler for repeated wrong gestures. The calls in the lock screen should read as what they do, so its unlock, disable and lockout flows are clear at a glance, with no change in behaviour.

In SecurityLockActivity, both paths that turn the lock off call g() on the GestureLockViewGroup after the gesture is confirmed, and then finish. The lockout path calls k(10, Cancellable) so that after 10 failed attempts the callback runs, and that callback first calls i() before it records the lockout and starts the countdown. The class comment also names g(). None of these names tell the reader what happens, so the comment and the control flow are harder to trust than they should be.

I plan to give the view descriptive names: removePassword() for g(), resetView() for i(), and setGestureUnmatchedExceedListener(int, Cancellable) for k(). Then I update every call site here and in the class comment. I could instead add comments at each call and leave the short names, but comments drift, and other screens are getting the same treatment, such as the keyboard view's hide, attachEditText and setKeyText. So I rename the methods in the view itself rather than wrapping them. Arguments and their order stay as they are, including the threshold of 10.

The methods on GestureLockViewGroup have to be renamed in the same step, and I still need to search the project for other callers of g(), i() and k() on that view. Because these are one-letter names, a plain text search will turn up many unrelated hits. A compile-level rename is the reliable way to do it. Behaviour must not change. A test should check that disabling the lock clears the stored password, and that the tenth wrong gesture resets the view and triggers the lockout with a delay of count × 10 seconds.